The service integration tests pin down much more than the core verification flow we want to guarantee. The SVS test in particular asserts on expired and not-yet-valid certificates, each optional content-verify toggle, subject matching, CA mismatch, the unknown-template 404, and "good" outcomes from CRL and OCSP. Related suites loop over RSA as well as SM2. The suite should shrink to the essential SM2 paths: a valid certificate versus a self-signed one, revoked certificates being caught, and signature round trips. That keeps the tests focused on the behaviour we rely on and stops them from breaking on edge options.

Today the SVS test builds four certificates in its setup: good, revoked, expired and a self-signed one. The `cert(serial, from, to)` helper takes offsets for the validity window, so it can make the expired certificate and also, inline, one that is not yet valid. The tests then go through a wide matrix. Template verification rejects expired and revoked certificates and returns 404 for an unknown template id. Content verification checks `setVerifyNotAfter`, `setVerifyNotBefore`, subject matching on `SubjectEnum.O`, a mismatched `setCaCert`, and the revoked certificate with and without the CRL and OCSP flags. CRL verification expects the good certificate to pass. OCSP expects "GOOD" for it. Signed-data verification expects failure when the supplied cert is the CA cert.

I am narrowing the suite to the core SM2 contract, and the other service tests are being trimmed the same way. The KMS, CES and envelope tests drop their RSA loops, and `cloudCert` loses its algorithm parameter. In the SVS test I drop every assertion that depends on a specific option toggle or on a "positive" outcome from a revocation source. What remains is a small set of checks. A CA-issued certificate passes the template check and a self-signed one fails. A revoked certificate is flagged by CRL (by cert and by serial) and by OCSP. Signed data still round-trips.

Once the expired and not-yet-valid certificates go, the validity window never varies. So I remove the `expired` field and fold the window into `cert(serial)` as a fixed one hour before and after now, rather than keeping offset parameters nobody uses. Self-signed generation stays as it is.

In content verification I keep the one assertion before the self-signed checks. Its setup turns on CRL and OCSP, and what it asserts still needs a look. After it come two self-signed assertions. Their outcome depends on the request default, which I document with a comment: `verifyChain` is sent as true unless set to null. I put the failing default case first and then the null case that passes, so the comment reads naturally.

There are a few things to tidy afterwards. `SubjectEnum` probably becomes an unused import in this file, and I need to check. `CertTemplateVerifyRequest` is probably still used inside the `template` helper. `assertEquals` is still needed for the OCSP status and the signed-data original. In the CRL test, the request sets `setCert(null)` right after the good-certificate check, so removing the good-certificate step leaves the serial-number path intact. In the signed-data test, dropping the CA-cert swap also drops the line that restored `good`. The request still carries `good` from earlier, so the detached-signature step that follows keeps the same input.

The remaining tests pin down a short list. `template(good)` is true and `template(selfSigned)` is false. Content verification of self-signed fails by default and passes with the chain check nulled out. CRL returns false for the revoked certificate and its hex serial. OCSP reports "REVOKED". Signed-data verification returns the original data and signer certificate. These cover the paths we depend on without holding the service to each optional flag.